The guide tip's text sits off-centre inside its speech bubble: it is pushed toward the right edge and can crowd or overflow it. Also, when the highlighted target is on the right half of the screen, the bubble is not centred horizontally on screen. Both should look centred so the tutorial hint is easy to read.

In drawBubbleAt, label7's x is set to the bubble's x plus a quarter of the bubble width, and its y to a quarter of the height. The existing comment says setText sizes the label as the bubble minus 2/5 of its width and 1/2 of its height. So the horizontal margin on each side should be 1/5 of the width, not 1/4. The vertical quarter offset is already right. The x offset leaves 1/4 on the left and only 3/20 on the right, which is the visible skew. I'm changing the divisor to 5, keeping the y offset, and rewording the comment so it states both offsets.

Separately, in the branch where bounds.right is past half of ScreenMetrics.usableWidth, the bubble is drawn at bubbleX. That value is probably meant for the other placements and is not a centred position here. I'm computing the x inline as (usableWidth − bubble width) >> 1. Shift binds looser than minus, so no extra parentheses are needed. The y expression and the finger drawing at pointerX/pointerY stay as they are.

If the bubble were wider than usableWidth, x would go negative. drawBubbleAt visibly clamps y to 0 but I still need to check whether it handles x. A test should pin down two things: the label's x is the bubble x plus width/5, and in the right-half branch the bubble's x is (usableWidth − width)/2.